Several fragments have field, parameter and method names that describe something other than what they hold or do. The history screen's refresh layout is named after requests. Its broadcast receiver is called a network receiver, though it listens for the notification-history action. The loading spinner is spelled "bp". A click position is a bare "i", and an interface parameter misspells "coffee". The coffee-shop list has a "hasFineLocationAccess" check that returns true when access is missing. That one is actively misleading. Names should say what they mean so readers and future edits don't trip over them. Behaviour must not change.

In HistoryFragment, the SwipeRefreshLayout bound to sw_refresh_history is stored in swRefreshRequests. The BroadcastReceiver registered in onResume for Constants.ACTION_NOTIFICATION_HISTORY is named networkReceiver, even though its own comment says it only reacts to the history broadcast. The ProgressBar bound to pb_loading is bpLoading. showErrorToast takes an int called "string" that is really a message resource id. The item click lambda uses "i" for an adapter position, and OnHistoryItemClickListener.onOtherItemClick has a parameter spelled caffeeHouseId. None of this is a runtime bug. Every name just points the reader at the wrong idea.

The worst case is in CoffeeShopListFragment. There, hasFineLocationAccess returns true when ACCESS_FINE_LOCATION is not granted, and a comment has to warn that it is inverted. The caller shows the hint when that method is true, so behaviour is right, but anyone reading the call site would conclude the opposite. I'll rename it lacksFineLocationAccess, keep the != PERMISSION_GRANTED body exactly as is, and drop the "inverted" note from the doc comment. That file also has a method called showToast that actually sets text and visibility on tvEmptyList. I'll call it showLocationPermissionHint and rename its local strings to hint terms. rvCoffeeBonuses holds the coffee shop list, so it becomes rvCoffeeShops.

I prefer renaming over flipping the boolean's sense and its call site. A rename keeps the comparison untouched, so the visibility logic cannot regress. I'll also keep the split(" ", 4) and hexColor.substring(2) logic as they are; they have their own constraints already documented.

The ButterKnife fields are the part needing care. The generated HistoryFragment_ViewBinding and InvitedFriendsFragment_ViewBinding assign target.bpLoading and target.swRefreshRequests directly, and they null those fields again in unbind. If the generated classes are checked in, they must be updated in step, including the "field 'x'" description strings. If they are regenerated at build time, the annotation processor handles it, and I should confirm which applies. InvitedFriendsFragment has the same bpLoading field and a showErrorMessage parameter named err_loading_friend_list, so I'll fix both there for consistency.

Other code may reference these names. Renaming the interface parameter in onOtherItemClick does not break implementers, since Java parameter names aren't part of the signature. Still, the implementing class probably deserves a matching name, and that needs a look. The receiver rename must cover both registerReceiver branches, the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch, plus unregisterReceiver in onPause. Otherwise the code won't compile, since Java compiles both branches whatever the API level, so no stale name can survive in just one of them. Layout ids like sw_refresh_history and pb_loading stay the same, so XML is unaffected.

For tests, the main point is that nothing changes in behaviour. A compile plus the existing suite covers most of it. The one piece worth pinning is lacksFineLocationAccess. The empty-list hint should be visible when fine location is denied and gone when it is granted. The history screen should still refresh on the ACTION_NOTIFICATION_HISTORY broadcast, toggle its progress bar, and open the right notification for a clicked position while ignoring NO_POSITION.